The video subject page registers for, checks and removes UI events by bare numbers such as 100029, 100030 and 100052, and it posts its refresh request as 100009. Nothing in the code says what these numbers mean. A registration in onCreate that does not match its removal in onDestroy is easy to miss, and so is a typo that silently routes an event nowhere. I want this page, and its sibling video pages, to refer to events by the shared named identifiers, with exactly the same event values and behaviour as today.

Today VideoSubjectActivity calls addEventListener in onCreate for three raw ids: 100052, 100029 and 100030. In handleUIEvent it compares msg.what against the same three literals. It handles 100029 as the forward-to-video-list jump, 100052 as the jump to a reply author's personal centre, and 100030 as a video data change carrying a HashMap. onDestroy removes the same three ids, though not in the same order. requestRefresh sends a message with what = 100009 and arg1 = 99. The code works, but only a nearby comment and a log string ("UI_EVENT_VIDEO_DATA_CHANGED") hint at what each number is.

The problem is readability and the risk of drift, not a runtime fault. The comments already warn that the ids registered in onCreate must match those removed in onDestroy. With literals, the only way to check that is to compare digits by eye. Other video activities register the same ids independently, so a reader who wants to know who listens for 100052 has to grep for a number. The event dispatcher package has a shared set of named ids, and NBFEventDispatcherEnum is the natural place for these to come from. I will import it and use UI_EVENT_JUMP_REPLY_PERSON, UI_EVENT_VIDEO_LIST_FORWARD and UI_EVENT_VIDEO_DATA_CHANGED at every registration, comparison and removal. I considered defining private constants inside this activity instead. That would only move the magic numbers into each file, and the sibling activities would each end up with their own copy.

The critical check is that every name resolves to exactly the literal it replaces. A single mismatch would quietly break an event path without any error. I need to look at the definitions and confirm the values: forward is 100029, data changed is 100030, jump reply person is 100052. The refresh message needs extra care. Its literal 100009 maps to UI_EVENT_PLUGIN_BATTLE_REDDOT. That name does not obviously describe a refresh, so I have to confirm its value really is 100009 rather than picking a nicer-sounding constant. I am not changing which event is sent, and arg1 stays 99.

The same substitution applies to VideoCircleActivity, BattleVideoDetailActivity and BattleVideoActivity, plus further files. In Kotlin, `when` branches accept any expression. In the Java switch in BattleVideoActivity, each case label must be a compile-time constant, so the named ids have to be static final primitives (or const val if declared in Kotlin). I should verify that before relying on them. Ids that have no matching name, such as 103101 and 10000 there, probably stay literal for now rather than my inventing names for them. Inside this file, the handleUIEvent structure, the mIsFront guards, the WeakReference unwrapping and the HashMap check all stay exactly as they are.

The edge cases are about preserving pairing. Each id added in onCreate must still be removed in onDestroy. Using names makes that visually checkable, but I will still confirm the three registrations and three removals reference the same three constants. The dispatcher keys on integer values, so listeners registered by one activity under a name and fired elsewhere under the old literal still meet. That helps while other senders remain unconverted.

A test should pin down the identity of values: each constant used here equals the literal it replaced. A listener test should confirm that after onCreate the activity is registered for exactly those three ids, and after onDestroy for none. It should also check that requestRefresh still emits what = 100009 with arg1 = 99, and that dispatching each of the three events still reaches the same branch of handleUIEvent as before.